The drive items screen hosts its side drawer in a dedicated drawer fragment that learns which drive it belongs to only from a raw long argument, and that has its own way of swapping the shown item. This means the drawer does not go through the app's usual routing, so its first screen and later navigation behave differently from the rest of the app. The drawer should instead be a normal routed container that opens on the drive's chat and navigates like other route-hosted screens, including after recreation.

Right now createDrawerFragment builds a DrawerFragment and passes the drive id as a bare "miDriveId" long. The drawer reaches the drive only through that argument. Later, when a route is pushed into the drawer, the fragment calls drawerFragment.replaceHostItem(route, baseRoute), a method specific to that class. On restore I also cast whatever sits in R.id.mi_drive_content_drawer to DrawerFragment so createDrawerFragment doesn't add a duplicate.

I want the drawer to be a generic RouteFragment. Its starting screen should come in as a "defaultRoute" bundle built from FragmentRouter.newMiDriveRoute(getDriveId()).toBundle(true). The drive id then travels inside the first route, the drive's chat, instead of as a loose argument. Navigation switches to navigateToRoot(route, baseRoute), which should keep the "replace what's shown with this root" behaviour of replaceHostItem. I should check that its semantics really match, especially around baseRoute and any back stack. I'm choosing a route bundle over keeping a long argument plus a RouteFragment subclass because it removes a one-off container and reuses existing restore handling.

The field type and the restore cast both have to change to RouteFragment. Otherwise a restored fragment would fail the cast, or the old class would still be created. Anything else that refers to DrawerFragment probably needs a look too. A test should check that a fresh drawer opens on the drive's chat for the right id. It should also check that recreation reuses the restored fragment rather than adding a second one, and that navigating the drawer replaces its root.